The command dispatcher for the login view forwards and stores the token-expired notification under the names flag, token and reason. These names do not match what the values mean: a logged-out state, a title and a message to display. That makes the dispatcher and its stored command misleading to read and easy to misuse. I want the names to describe what each value carries, with no change in behaviour, argument order or how commands are replayed to views.

Today showTokenExpired(boolean flag, String token, String reason) builds an OnTokenExpired command, passes it to mViewCommands.beforeApply, returns early if mViews is null or empty, otherwise calls showTokenExpired on every attached LoginView with the same three values, then calls afterApply. OnTokenExpired keeps the values in public final fields flag, token and reason and replays them in apply. Nothing is wrong with the flow itself. The problem is that "token" is not a token and "reason" is not a reason. The boolean says whether the user is logged out, and the two strings are a title and a message for display. I rename the method parameters and the command fields to loggedOut, title and message. I also update the comment that lists the order, so it stays accurate.

I am deliberately not reordering anything. The comment on the constructor warns that something referred to as "a" (an unclear name) passes the fields back in constructor order, so positions must stay exactly flag→loggedOut, token→title, reason→message. Because the fields are public, any code reading command.flag, .token or .reason directly would break. That still needs a search across the project, and the LoginView declaration probably deserves matching parameter names. A test should pin down the positions: apply a view, then attach a late view, and check that both receive loggedOut, title and message in the same positions.